The saved-places view model still reads as if it managed a list of reports. It has a cached list, a full list, a "page size" and a "mediator", plus methods like loadReports and saveReport, but it actually serves home and work, bookmarks and the few newest recent places. The repository and DAO repeat the confusion: a "type" argument that is really a row limit, "recent" meaning bookmarks, "archived", "temporary" and "pending". Callers should be able to tell what each feed holds from its name, with no change in behaviour.

Right now ReportListViewModel builds a StopsMergeLiveData from getCachedReports, getReports and loadReports(5), and keeps it in a field called mediator. Following the calls down shows what each one is. getReports goes to the repository's observeRecent, which in fact subscribes to the DAO's observeArchived, a query on descriptor 3, the bookmarks. loadReports(limit) goes to observeByType(owner, type), which hands that "type" to observeLatest, whose query on descriptor 2 ends in LIMIT :n. So the 5 is a row count, not a type. getCachedReports goes to observeAll, and MainFragment's comment says home and work come from it, so that is probably what it holds. The constructor comment about a "first page of 5" and a "page size" describes paging that the code does not do.

I'll rename only, keeping every query and call path as it is. loadReports becomes getRecentPlaces, getReports becomes getBookmarks, getCachedReports becomes getHomeAndWork, mediator and getMediator become mergedPlaces and getMergedPlaces, and saveReport becomes savePlace. In the repository, observeRecent becomes observeBookmarks and observeByType becomes observeRecent with a limit parameter. In the DAO, observeArchived becomes observeBookmarks, and the reset and delete methods for descriptors 0 and 1 are named for home and work, matching the TYPE_HOME and TYPE_WORK branches in saveLocation. Reusing the name observeRecent for a different method is risky, so I need to move every caller together. That covers SetHomeAndWorkFragment, ToFromSelectionFragment, ChooseOnMapFragment, MainFragment and the view model test. Other users of the renamed DAO methods still need a check.

The existing ReportListViewModelTest should keep pinning the behaviour through the new names. Saving a home makes it appear as the first stop of the merged places, and saving a second home replaces the first.